The track-path effects (SpikeTrap, MissileLauncher, PursuitBehavior, ChaseController) each store the result of path.locate() under a different field name: spawnInfo, target, route and targetNode. The value is the same thing in every class, the located Rect with its segmentIndex and lateralOffset. The differing names obscure that these classes share one setup pattern and make them harder to read side by side. Please give that field one consistent, descriptive name across all four.

In SpikeTrap, initialization calls path.locate() with the owner's X and Z and keeps the Rect in spawnInfo. It reads spawnInfo.lateralOffset into baseX. It passes spawnInfo.segmentIndex to path.segmentDistance for baseY. It then uses path.points[spawnInfo.segmentIndex].y plus 30 to place the TimedNotice sprite, both at setup and again when the sprite is recreated over a vehicle. The other three effects do the same with their own names. MissileLauncher's "target" is especially misleading beside Vector3 and targetX/targetY fields. The object is the located path segment, so I'm naming it "segment" everywhere.

This is a pure rename: same type, same visibility (package-private), same call sites, no change in arithmetic. PursuitBehavior's use of .z for elevation and the differing axis meanings of anchorX/anchorY also stay as they are. Every reference in each class has to move together, including the vehicle re-hit branch, or the class won't compile. Because the fields are package-private, I still need to search the package for any outside access to the old names. Existing behavior tests should pass unchanged. The useful check is that baseX, baseY and sprite height come out identical to before for a given owner position.